CommentsHandler2 still targets the old callback and error types and a static comments helper on WeddingCelebrationDetailActivity. It needs to move to the interfaces the other business handlers now use, so it compiles against the current library and keeps showing comments.

Today CommentsHandler2 takes a BusinessCallback in its constructor and overrides onFailure with a BusinessError parameter. On success, when the result is a BizComments, it calls the static WeddingCelebrationDetailActivity.showComments(activity, ...). The sibling handlers, such as ListLoadHandler5 and MyStoryListHandler, are moving to RequestCallback3 and onFailure(ResultCode). The activity-facing callbacks are also switching from static wrappers to instance calls like activity.loadData(). This handler has to follow, or its override and its super(callback) call no longer line up with BusinessHandler.

I am changing the constructor to accept RequestCallback3 and the failure override to take ResultCode, leaving its body empty as before. The success path will call activity.showComment directly, matching what the other callbacks now do, instead of going through a static accessor. The instanceof BizComments guard stays, so other result types are still dropped. Callers that construct CommentsHandler2 need a look to make sure they pass a RequestCallback3. A test should check that a BizComments result reaches showComment, and that a non-BizComments result and a failure do nothing.